The view binding classes for the wallet home avatars and many sibling layouts look up their child views through an opaque helper, androidx.viewbinding.b.a(id, view). That name tells a reader nothing, and its argument order differs from the readable view-binding lookup API. These lookups should go through the readable, documented AndroidX ViewBindings.findChildViewById(view, id) entry point. The binding behaviour must stay exactly the same, so the code is easier to read and keeps working as the library changes.

Today WalletHomeAvatarsBinding.bind walks a nested chain of lookups: at_avatar_left, at_avatar_right, civ_avatar_left, civ_avatar_right, container_left, container_right. Each one calls androidx.viewbinding.b.a(i, view), checks for null, and casts to AndesThumbnail, CanvasImageView or FrameLayout. The helper's name is unclear, and it takes the id first and the root second. I want each call to use ViewBindings.findChildViewById(view, i), which is the readable AndroidX form with root first and id second. I keep the fully qualified name here because this file already writes the package inline. Other files that import the class get the import switched. Swapping the arguments is the main risk, so I check every call site for root-then-id order.

Nothing else moves. The order of lookups, the null checks, the casts and the point where the id in i is recorded for the missing-view error all stay the same. This matters because the exception still names whichever view is missing first. The same swap is needed in every other binding that uses the helper: the congrats, default, pendings sheet, separator, divider, carousel and skeleton bindings, and probably others. Any remaining call site still needs a search. A test should bind each layout successfully. It should also confirm that removing a child still throws the same missing-view error naming that child's resource.